The preferred-browser helper for Custom Tabs names its parameter `$receiver`, and its doc comment talks about "the builder's a". Neither makes clear what is being passed in or returned. I want the parameter and the comment to describe the CustomTabsIntent plainly, so readers can follow the helper without guessing. Behaviour should stay exactly the same.

Today `applyPreferredBrowser` takes a CustomTabsIntent called `$receiver` plus a Context. It checks both are non-null, hands `$receiver.intent` to `BrowserPackages.applyPackage`, and returns the same object so calls can be chained. The doc comment says it passes "the builder's a". That is wrong twice over: the argument is a CustomTabsIntent, not a builder, and the field used is `intent`. I am renaming the parameter to `customTabsIntent` and rewriting the comment to say that its intent goes to applyPackage and the same customTabsIntent is returned.

I am keeping the string "$receiver" in `Intrinsics.checkNotNullParameter`. Null-check failures should report exactly what they did before. Changing that label would be a separate decision from this cleanup. Callers pass arguments by position, so the rename does not affect them. The same cleanup is happening in UiModuleBindings.configure, where the parameter becomes `builder` and the check label also stays "$receiver". Nothing here needs a new test. Any existing test should keep passing unchanged, and it would be worth pinning that the same instance comes back.